The CPath class, like a few neighbouring graphics classes, carries leftover clutter that makes it harder to read. It fully qualifies types such as ArrayList and Rectangle where a short name would do. It casts results that already have the right type, and it keeps a temporary variable whose only use is to be returned. I want this tidied so the code reads cleanly and compiler or IDE warnings go away. Behaviour must stay exactly the same: same drawing, same bounds, same point handling.

CPath declares aryPoints as a java.util.ArrayList and getPathBounds() as returning java.awt.Rectangle. The method body already uses the short name Rectangle, so that import is probably in place. I still need to check that ArrayList is imported before I shorten the field's type, and add the import if it is missing. When the path finishes, the code takes Graphics from cParent.getCurrentBg() and cParent.getFg() and casts them to Graphics2D. If those methods return BufferedImage, createGraphics() already returns Graphics2D and the cast does nothing. I'll confirm the return types before I drop the casts.

getPathBounds() builds rPathBounds and returns it right away, so returning the new Rectangle directly keeps the same values. For example, x stays dXMin minus 5 and the width is the span plus 10. The comment about the margin stays as it is. I'm leaving the raw ArrayList as it is: adding generics would ripple into getRadius() and updatePath(), which is more than a tidy-up. I'm also keeping the odd pattern where the foreground Graphics is created and then disposed straight away. Removing it would change behaviour rather than clean up, so it can be looked at separately.

The same kind of cleanup applies elsewhere. In CGradButton.paint(), the Graphics2D local is used only to call drawImage, which Graphics already provides, so the local can go. There is nothing new to test. The existing path drawing and getPathBounds() results should be identical. A quick check that a path between known min and max values still gives the same rectangle would pin that down.